When a Tenor GIF upload finishes in search, the result is handed to the GIF prepare screen through a forced runtime cast to Parcelable. If the result is ever the wrong type, the app crashes at that point. The handoff should be checked by the compiler, with no cast that can throw.

Right now, on upload success, SearchActivity hides the progress spinner and starts UserGifPrepareActivity. It puts `result.value as Parcelable` under "USER_GIF", and the comment above it admits the cast throws if the value is not Parcelable. The result type probably carries its value type now, because the same kind of cast is going away in TenorTrendingFragment and CategoryModuleUI, and a cast made redundant by a smart cast is going away in FaceChooserDialog. If so, the cast adds nothing. I can pass `result.value` directly and drop the `android.os.Parcelable` import, which would then be unused.

I still need to check what the value's static type is. It must pick the Parcelable overload of putExtra. If it is also Serializable, or is a nullable or general type, the call could resolve to a different overload or fail to compile, and I would rather see a compile error than get a silent change. A test should start the flow and check that UserGifPrepareActivity reads back the same "USER_GIF" object, and that "tenor_gif_id" and "source" = "tenor" are unchanged.